The push-setting toggle in the BelbeNor push setting list view model flips status using the bare numbers 1 and 2, and a comment has to explain what they mean. Readers should be able to tell on sight which value means on and which means off, and the toggle should behave exactly as it does today.

Right now the toggle checks `bean.qst`. If it is 2, the request's `qst` becomes 1. If it is 1, it becomes 2. Any other value leaves `qst` unset, and then the request goes to service 20076. The comment spells out the flip, but nothing says whether 1 means on or off, so anyone editing this has to guess. I'll give the two values names, `PUSH_STATUS_ON` and `PUSH_STATUS_OFF`, and use them in both the checks and the assignments. I'm reading 1 as on and 2 as off. That matches the flip, but the backend meaning of `qst` still needs checking so the names aren't backwards.

The if/else-if shape stays as it is on purpose, so a status that is neither value still leaves `qst` unset. I won't fold it into a single expression that would always send something. The constants have to hold exactly 1 and 2. I'll also look for other places that compare `qst` against literals. A test should confirm that 2 sends 1, 1 sends 2, and any other status sends no `qst`.